Every HTTP error response gets logged at debug level by the error response interceptor. This duplicates logging that probably happens elsewhere in the HTTP stack, and it gives the interceptor a second job. The interceptor should only detect an inactive application version and fire the event.

Right now ErrorResponseInterceptor does two things. When the server says the application version is inactive, it posts SDKEvent.ApplicationInactive carrying the value of the HTTP_HEADER_X_APP_VERSIONS_ACTIVE header. Separately, for any response whose code is 400 or higher, it writes a debug line with the method, URL, code and message through an slf4j logger kept in a companion object. The logging has nothing to do with application state. The other changes in this work probably move request and response logging somewhere central, so keeping this line here would write each failure twice. I'll take out the check for codes of 400 and up, the companion logger and the LoggerFactory import, and rewrite the KDoc so it only mentions the inactive event.

The response is still returned unchanged, and the inactive-version branch stays exactly as it is. It's worth checking that no other code expects this interceptor's log output. A test should confirm that an inactive-version response still fires the event with the header value. It should also confirm that an ordinary 4xx or 5xx response is passed through untouched and fires no event.